Null checks across the UI code go through several different helpers, among them RuntimeChecks, Checks, AppUtils and unclearly named ones like q7's l and m. This makes the code hard to read and maintain. I want every call site on one standard Kotlin runtime helper with the same messages, including the check in DismissAndOpenMainAction.

In DismissAndOpenMainAction, after fragment.requireContext() returns, the code calls RuntimeChecks.checkNotNullWithDescription(requireContext, "requireContext()"). It then starts MainActivity with companion.newFocusHomeIntent(requireContext, true). The same kind of check appears elsewhere under other names: Checks.checkParameterNotNull, AppUtils.checkParameterNotNull, and the cryptic q7 calls. The behaviour is the same, but the naming is scattered. The clean fix is to use kotlin.jvm.internal.Intrinsics everywhere, with checkNotNullExpressionValue for expression results and checkNotNullParameter for arguments. I would not keep adding local wrappers, because they are the source of the mess.

Here that means swapping the import and the one call, keeping the "requireContext()" description word for word. requireContext itself still throws IllegalStateException when the fragment is detached, so that edge case stays as it is. The other files need the same change. I still need to check whether RuntimeChecks has other callers before deleting it. A test should confirm that the attached path still launches the focus-home intent and returns Done.INSTANCE.